The selected-tab highlight for the Background tab design is broken. It depends on a bottom-tabs background field and a selectTab call on the binding, plus tab bar data reached through the host's app architecture, and these no longer match the current binding and host APIs. Selecting a tab should tint its background with the selected colour, and the selected icon should still come from the host's tab bar configuration.

Right now, when the matching menu item is found, the wrapper casts host.binding to RalbeZaBinding. If that is non-null, it reads bottomTabsBackground and calls selectTab(index, selectedColor.toInt()). Later it takes the tab bar from host.appArchitecture().tabBar to work out the selected icon. The binding now exposes the view as tabsBackground, and its method for colouring one tab is setTabBackground with the same index and colour arguments. The host probably now keeps the tab bar on appData instead of behind appArchitecture(). I'll update the three references and keep the flow the same: the null checks on the binding and the background view stay, and so does the icon resolution through selectedTab.icon.

I'm not adding a shim for the old names, because the other files move together with this one. I still need to confirm that setTabBackground really takes an index and a colour int, and that appData.tabBar is the same object the old accessor returned. A test should select a tab and check two things: that setTabBackground gets the correct index and selected colour, and that the icon still comes from the tab bar, tinted -1 under the Background design.